An inline list picker whose field has no data source of its own, only a list id, shows the wrong items. The source loaded by list id is attached to the field, but the picker goes on displaying whatever it picked earlier, usually nothing. The picker should show the entries from the list-id source right after construction, and it must not fail when no grid was built.

Today loadDataSources re-resolves global and lookup sources or takes the field's own source, and only then, as a last step, fills an empty field source from LibraryUtils by list id. By that point mDataSource has already been chosen, so the loaded source lands on mField and never reaches the picker. I'll pass it through setupDataSource right after loading, so mDataSource and the values follow it. That alone isn't enough. In the method that replaces the source and values and calls fixValues, the first call comes from the constructor and is skipped through the init flag, on the theory that initialize has just built the adapter. But that adapter was built from the stale source, so the first call has to rebuild mRows and mAdapter too.

I'll keep clearing init but stop using it to skip the rebuild. Instead I'll guard on mGridView != null, because a grid might not exist in every case and then there is nothing to rebuild. The other method that re-creates the adapter keeps its init skip but gets the same null check. A test should pin down that a field with an empty source but a valid list id shows that list's entries immediately. It should also check that later source changes still refresh the grid, and that a picker with no grid doesn't throw.